The goods detail comment section can show the wrong product's comments. When the view is bound to one product and then quickly rebound to another, a slower response from the earlier request can arrive last and overwrite the newer data, or hide the comment area. Only the most recent request should update the view.

Each time the binding method runs, it builds a fresh anonymous RequestCallback2 that fetches comments for goodsDetail.getGoodsId(). On success it writes mGoodsDetailComment and calls setViewType. On failure it hides mCommentTypeView1. Nothing ties a callback to the binding that issued it, so responses can finish out of order. A stale success then replaces the current product's comments, and a stale failure hides the type view for a product whose request actually succeeded.

I plan to keep an int counter field on the view. Each bind increments it, and the callback captures the value in a final local. Both onSuccess and onFailure return early if the captured value no longer equals the field. I prefer this to cancelling the earlier request, since I'd first have to check whether RequestCallbacks supports cancellation at all. I also prefer it to comparing goods IDs, because rebinding the same goods would still let an older response win. The counter is read and written on the main thread, assuming the callbacks are delivered there, which I still need to confirm. A test should fire two binds, finish the first request last, and check that the view still shows the second product's comments and stays visible.